When the news title list arrives empty, the news screen falls back to its default tabs. Swiping to or tapping one of these tabs is then broken: selecting the second page does not work as it should, because the page-change handling looks up the selected position in the server-supplied title list, which has no entries. Selecting any default tab should work normally, with badge and read-mark handling intact, and a regression test should cover the empty-list case.

In NewsListRight's page-change listener, the read-mark update fetches the selected item with newsTitleVo.getNewsTitleList().get(arg0). When the decoded title data is an empty array, the pager is probably built from fallback default tabs, so the list it indexes is not the list backing the pages. Any call on that path indexes an empty list and probably throws, which is why selecting a default tab fails. The fix is to index titleItems, the list that drives the tabs, instead of the raw server list. Then the index and the list always agree, whether the tabs came from the server or from the defaults. I still need to check that titleItems is filled in on the fallback path before any page change can fire. I prefer this to adding a size check on the server list, because a guard would silently skip the read mark for default tabs instead of computing the key. The key still uses newsTitleVo.getVersion(), so an empty but decoded newsTitleVo must still be non-null.

For the test, I decode a NewsTitleVo from {"data":[]} and put it into the cache under "NewsTitleJson". I set up MainScreen and show MainContainer.TAB_NEWS. I find the ViewPager at R.id.browser_pager, call setCurrentItem(1), idle the main looper, and assert the current item is 1. The cache entry is reset to null in a finally block so other tests are not affected.